On some devices the back camera does not support continuous-picture auto-focus. Setting that focus mode on them can make applying the camera parameters fail, so the camera does not open or preview. The camera should still work on these devices, falling back to whatever focus behaviour the device has by default.

When CURRENT_CAMERA is the back camera, PowerCameraManager always sets FOCUS_MODE_CONTINUOUS_PICTURE on cameraParameters. It never checks whether the hardware supports that mode. On Android, passing parameters with an unsupported focus mode to the camera typically makes setParameters throw, so devices without continuous-picture focus probably break at that point.

The fix is to set the mode only when getSupportedFocusModes() lists it, and otherwise leave the focus mode as it is. I am adding that as an extra condition on the existing if rather than wrapping the call in a try/catch. That keeps the picture-size logic around it unchanged, and the front-camera path behaves exactly as before. I could also fall back to FOCUS_MODE_AUTO, but that adds a behaviour change I don't need. getSupportedFocusModes may return null on some devices, which still needs a look.

A test should check that a back camera without continuous-picture support never has that mode set, and that one which supports it still does.